The pay-confirmation listener branches on bare integers (1, 2, 3, 6) for what the one-button ensure dialog reports: confirm, cancel, choose another payment, or exchange code. Nothing ties those numbers to the dialog, so a reader has to guess what they mean, and it is easy to drift out of sync. The listener should compare against the dialog's own named result codes, with behaviour left unchanged.

In OneSure, PayConfirmListener checks the code against literal numbers. On 1 it shows the "正在鉴权" progress dialog, clears the other-pay flag and authenticates. On 2 it logs the user cancel and fails the payment. On 3 it goes to third-party or other-pay choice, and on 6 it runs the exchange-code flow. The sender side, EnsureOneButtonTouchListener, also passes a literal 1. The same bare-number habit shows up in VacEnsureResultListener and VacResultListener. The fix is to compare against named constants on PUnipayEnsureOneDialog: ENSURE, CANCEL, OTHER and EXCHANGECODE. I could define private constants inside the listener, but that still leaves two separate copies of the meaning. Putting them on the dialog class keeps the sender and the receiver on one definition.

The constants have to keep exactly the values the dialog emits today, which means 1, 2, 3 and 6. Anything else would silently send taps to the wrong branch. The sender in EnsureOneButtonTouchListener should use ENSURE as well. The VAC listeners get the same treatment against their own dialogs' constants. The VacEnSureDialog constant is spelled ENSUERE; I keep that name as the dialog defines it. Unknown codes still fall through every branch. A test should fire each named code into OneSure and check that the matching path runs: authentication, payFail with "用户取消支付", other-pay, and exchange.